The resume-delete callback reaches into the resume list adapter through single-letter fields (a, b, e, f), so it is unclear what each one means. The adapter's item list, header list, lock and notify flag should carry descriptive names, and this callback should use them. Behaviour stays the same.

Today the delete callback takes the index of the resume in the adapter's list `a` before removing it, because the index cannot be found afterwards. It then locks on `e`, removes the resume from `a`, and only when `f` is set calls notifyItemRemoved, offsetting the row by `b.size()`. From that usage, `a` is probably the data items, `b` the headers, `e` the lock object and `f` the notify-on-change flag. So I rename them to items, headers, lock and notifyOnChange and update the comment to match. I keep the logic exactly as it is: the index taken before the lock, the header offset and the conditional notify.

The stray `headers.size()` call whose result is dropped, and the unused read of `EasyRecyclerView.t`, also stay as they are. This is a rename only. The adapter class has to declare the new field names, and every other reader of those fields needs a look and an update, probably in other list screens as well. A test should check that deleting a resume removes it from items and notifies the row at headers.size() plus its old index only when notifyOnChange is true.